The DAO accessor on the app database is misspelled as `getScheduleActivitiesDOA`, and every caller that looks up server-provided resource messages inherits the typo. It should be spelled DAO throughout, so the name reads correctly, is easy to search for, and stops spreading.

Here the progress dialog takes its "PleaseWait" text from `AppDatabase.getAppDatabase(...).getScheduleActivitiesDOA().getResourceMessage("PleaseWait")`. When that returns null it falls back to `R.string.please_wait`. The accessor name transposes the letters of DAO. The same lookup pattern appears in HomeRepository, LoginActivity, CompletedCoursesFragment and the `getResourceText` helper in ObserverCallBack. So this is a rename that touches many call sites, not a logic fix.

I plan to rename the abstract method on `AppDatabase` itself rather than add a correctly spelled alias. An alias would leave two names for one DAO and let the typo keep spreading. Room generates the implementation from the abstract declaration, so the generated class should follow after a rebuild. Every caller must switch in the same change or the build breaks. I should search the whole project for `getScheduleActivitiesDOA`, including tests, to catch the call sites I haven't looked at yet. Behaviour stays the same, including the null fallback. The compiler is the main check, and existing tests that read resource messages should pass unchanged.